PaymentRequest claims to be Serializable, but serializing one that holds card, info or saved-ID details fails because its nested detail objects cannot be serialized. We need to be able to serialize a payment request with its details, for example to pass it between components or store it.

PaymentRequest implements Serializable, but its static nested classes Details, NewCard and NewInfo do not. Details holds a NewCard, a NewInfo and several String IDs, and the setters all write into a single Details instance. Java serialization walks the whole object graph, so when a PaymentRequest field holds a Details, writing it probably throws NotSerializableException at runtime. The outer interface does not make inner static classes serializable.

The fix is to have Details, NewCard and NewInfo each implement Serializable. NewCard's and NewInfo's fields are Strings and ints, which serialize on their own. I could mark the fields transient or use Parcelable instead, but that drops data or needs a different transport. This is the smallest change that keeps the existing contract. Other fields of PaymentRequest not listed here still need a check. A test should round-trip a PaymentRequest with a NewCard, a NewInfo and saved IDs set through object streams, then assert that every value survives.